In the widget settings screen, the per-widget key for the show_card preference is built as an identical string literal in two places: once for the lookup and once for the rename. These copies can drift apart and leave a widget's card choice stored under a key the next resume won't find. The key should be defined once, with behaviour unchanged.

Right now the code looks up the ListPreference under "show_card". If that returns null, it looks it up again under "widget." + activity.appWidgetId + ".show_card". Then it calls setKey with that same concatenation, typed out a second time. The two copies must match exactly. If someone edits one of them, say to change the prefix, the fallback lookup after a resume stops finding the renamed preference. It returns null, and the setKey call on it then fails. That is fragile.

I'll build the key once into a local widgetKey, just before the null check, and use it for both the lookup and setKey. That keeps the change small. Pulling it into a helper method seems unneeded for a single use site. Behaviour stays the same: the first lookup is still by "show_card", and it still falls back to the widget-specific key. A test should open settings for a widget, resume it, and check that the preference is found under "widget.<id>.show_card".